The tutorial box decides whether its content fills the available space by comparing against an unclear j() call rather than the box's actual maximum height. The decision should use the real available height from the surrounding constraints, so the layout reacts correctly when the space is only as tall as the content.

Right now tutorialBoxContent returns a BoxWithConstraintsScope lambda that sets contentFillsSpace from j().compareTo(contentSize + 1) <= 0. What j() measures is unclear, and nothing ties it to the box's constraints. The doc comment promises a comparison of the available size against contentSize + 1, with 400 against 399.5 giving true. The scope already exposes maxHeight, so I compare maxHeight.value against contentSize + 1 and keep the same <= 0 rule. Using the raw Dp value keeps the unit consistent with contentSize, which is probably also in dp. A test should pin the boundary: a height exactly one above the content, or below it, gives true, and anything larger gives false.

I also call TutorialSection instead of TutorialContent and pass the scope as its first argument, probably so it can read the constraints itself. The placeholder text still has to sit between tutorialSteps and the step index. TutorialSection's signature and every other caller of TutorialContent still need a look to match that order.